The template tab on a user's profile shows nothing: the state collector in UserTemplateFragment has an empty body. Opening the tab should show a loading state, an empty state, or a retry state, and otherwise the creator's own template cards.

Right now UserTemplateFragment kicks off onLazyLoad and collects viewModel.state with flowWithLifecycle and distinctUntilChanged, but the onEach block is empty. Whatever the view model emits, the stateView never changes and the recyclerView never gets any models. The state field carries numeric codes: 300001 means loading, 300003 empty, and 300004 failed. Any other code means the list is ready. I'll branch on those codes and call showLoading, showEmpty or showRetry. In the fallback case I'll call showContent and build the cards with withModels. Rather than write a new card builder for this tab, I'll reuse the home feed's buildFeedModels and turn the list into feed items with HistoryStatus.toFeedList, passing pendingItems along. That probably keeps the cards looking the same as on other screens.

Whether toFeedList handles this list's item type still needs a look. A test should open the profile's template tab after seeding one template by the signed-in user, wait for the adapter to fill, and check that exactly one card appears. That confirms only the author's own templates are listed.